The jobsite equipment list stops showing a unit's hour meter when that unit's meter attachments include an entry that has no meter type. EX-101 has hour and fuel meters, but with an extra untyped meter record (a value but no type) in its list, its row on the equipment screen should still show the hour meter and its 4210.5 hours. Today the untyped entry can hide or displace the real reading. Users depend on hours for PM planning, so one bad meter record should not blank out the readings a machine does have.

The current JobEquipmentAssetsAndAttachments test opens North Yard, checks that the tiles count 4 units and 2 assets, and opens the equipment list. It then climbs from the EX-101 text to the row holding JobsiteEquipmentOpenPM and checks "1 0" for open PMs and alerts. It never looks at the meter fields, and its data has no malformed meter records. So nothing covers how the row behaves when one EquipmentMetersAttachment entry lacks a meter type. Most likely the row-building code keys its hour and fuel rows on the meter type, and an untyped entry either throws, stops the loop, or is treated as the hour meter.

I'm starting with a regression test because the failure depends on the data. I insert a meter attachment for EquipmentID 401 with MeterValue "120", NoMetersOnEquipment "No" and no type. I wrap the existing steps in try/finally and remove the record by its returned MeterID, so the later asset half of the test and other tests see clean data even if an assertion fails. After the PM and alert check, I use AssertSoon to require that infoWindowHourLayout is visible and infoWindow_Hour reads "4210.5". That proves the real hour reading is still shown and is not replaced by the untyped 120. The row reference is copied into an effectively final local so the lambda can capture it. The asset section runs unchanged after the finally block.

I still need to look at the meter-binding code in the equipment adapter. The fix there should skip entries with no type rather than fall back to a default slot. I also need to confirm that EX-101 is equipment 401 in the seed data, and that the insert returns a MeterID the remove call can use.